Passing isImagePreview = true to CameraLauncher.present has no effect when no config is supplied: the preview screen still opens after capture. Callers who want the captured image returned immediately, without a preview, should get that, while the default behaviour stays unchanged.

Right now present takes an isImagePreview argument that defaults to true, but the body never reads it. It assigns this.isImagePreview from config?.isPreviewSkip and falls back to a hard-coded false, so without a config the value is always false. notifyCompletion then opens the preview screen unless the mode is FRAME. The argument is dead, and its default of true suggests behaviour that never happens. The comment only says that with no config this is false, so notifyCompletion opens the preview screen unless the mode is FRAME. I want present to let the config's isPreviewSkip replace the argument, though I should still check whether intentFor does the same. So the fallback becomes the argument. If I only did that and kept the default at true, every caller relying on the default would suddenly skip the preview. I therefore change the default to false, which keeps today's result for callers who pass nothing.

A config that sets isPreviewSkip still wins over the argument in either direction. FRAME mode still skips the preview regardless of this setting. The name is confusing, because true here means no preview, so the comment should make that clear. A test should call present with no config and isImagePreview = true, then check two things: the completion receives an image, and the camera activity starts no further activity. The existing check that the default path opens TorvenorPreviewActivity must keep passing.